The mail list presenter asks the shared application-context holder for a context through a static call that the holder does not offer. On the holder, the context getters are instance methods; only the application-context getter is available statically. The presenter therefore does not build against the holder. It should reach the application context through the holder's static accessor wherever it reads the new-mail tip switches, registers or removes the switch listener, or registers its account broadcast receiver. Behaviour must stay as it is: the same application-wide context, and the same manager instances.

Right now the presenter calls `AppContextHolder.getContext()` as if it were static in five places. It does this when computing `isMailTipEnabled` and the per-account `isTipEnabled`, when adding and removing `newMailSwitchListener` on `NewMailManager`, and when getting the `LocalBroadcastManager` for `accountBroadcastReceiver`. On the holder, `getContext()` is an instance method that returns `getApplication()`. The static entry point is `getAppContext()`, which returns `INSTANCE.getApplication()`. From Kotlin, a class-qualified call to an instance method does not resolve, so that is the whole failure.

There are two ways to fix it. I could write `AppContextHolder.getInstance().getContext()`, or I could call the static `getAppContext()`. Both end up in `getApplication()`, so they return the same object. I prefer `getAppContext()` because it is the holder's intended static accessor and keeps each call to one short expression. The resource helper also has a static `getContext()`, but that class exists for resource lookups. Sending a plain context request through it would blur what each class is for.

The behaviour should not change. `getApplication()` still works before `init` runs, because it falls back to the framework's current application and caches it. Every `NewMailManager.getInstance` and `LocalBroadcastManager.getInstance` call now receives the Application, never an activity context. That matters because the listener is added in one lifecycle method and removed in `onDestroy`. Both calls need to land on the same manager instance, so they must use the same accessor, and they will. The comment about the broadcast receiver not being unregistered in `onDestroy` describes a separate issue. The accessor swap neither fixes it nor depends on it, so I am leaving that question outside this change. Other callers in the project probably use the same static `getContext()` form and need the same swap, so I still need to search for them.

Tests should pin down a few things. The presenter should compile. The listener should be added and removed on one `NewMailManager` instance. With the global tip off, every count should be hidden. With the global tip on, only accounts whose own tip is off should have their counts hidden. A broadcast such as "mail_login_success" sent through the application-level `LocalBroadcastManager` should still reach `accountBroadcastReceiver`.